Running /bb from the server console today fails instead of giving a sensible reply. Every subcommand treats the sender as a player. When a non-player sends the command, they should get a clear red message that only players can use it, and nothing more should happen.

At present onCommand casts the sender straight to Player, right under the comment saying every subcommand acts on the sender as a player. When the console or another non-player sender runs /bb, that cast throws a ClassCastException before any subcommand logic runs. Because every branch needs a Player, I'd rather not guard each subcommand on its own. One instanceof check before the cast can reply with color("&cSolo los jugadores pueden usar este comando") and return true. Returning true keeps Bukkit from also printing the usage text.

In MainTest I'll add an assertion that running "console /bb" produces exactly that colour-coded message and nothing else. The test harness probably needs a console sender that can be addressed by that name; that still needs a look. I'll also tidy the nio imports to a wildcard.